During auto-commissioning of the Hughes terminal, the progress indicator never moves forward: it shows the same step over and over instead of creeping through its band. While the SBC keeps reporting state 7, the Web ACS connect request is sent again on every poll rather than once. And when the terminal IP lookup or ping throws, the retry loop spins with no pause. The progress should advance, Web ACS should be requested once per monitoring round, and failed pings should back off before retrying.

The progress helper checks whether lastPosition is in startValue until (targetValue - STEP_TIMING_2) and returns lastPosition + STEP_TIMING_2, or startValue otherwise. It never writes anything back, so lastPosition stays where it was and every call yields the same value. I'll store the result in lastPosition and return it, which turns the helper into a real stepper that wraps to startValue at the band's end, as its comment describes. I keep the existing bounds so the documented (22, 30) behaviour holds.

In the SBC monitoring loop, the state-7 branch runs on every five-second poll that still reads 7, so ConnectWebAcsCommand is executed repeatedly. I'll add a local flag, declared just before the do loop, so the request fires only on the first poll reading 7 in that round. I declare it there rather than as a class field so a later round starts clear. When that branch reports TIMING_3_VSAT_AUTH_REQ, I'll also set lastPosition to it. Otherwise the stepper would find a stale position from an earlier band outside its band and restart at startValue. When the position sits outside the band it is asked about, the helper returns startValue.

The ping loop retries until isReachable returns true. isReachable waits up to 10 s per try, but an exception, such as a null terminalIp or a failed host lookup, goes straight to the next try. I'll add a 10 s delay in the catch so the exception path paces itself like the timeout path, and update the comment. It stays an unbounded retry, and that is not in scope here.

Tests should pin down three things. Successive progress calls should advance by STEP_TIMING_2 and wrap to startValue. Several consecutive state-7 polls should produce exactly one ConnectWebAcsCommand. An exception in the ping loop should be followed by a wait before the next attempt.